The expense list screen does not compile, because it refers to the result-state type without a type argument. That type now takes one, and the rest of the app's screens are being moved onto the generic form. Handling of expense-list results should compile again and behave exactly as it does now: loading, failure messages, and list updates.

In ExpendFragment, three handlers take a bare ResultState: onNewExpendData, onRequestFailed and onRequestSuccess. ResultState is generic now, as other screens show by using ResultState<Boolean> and ResultState<*>, so a raw reference fails to compile. These handlers only read loading, data and error. onNewExpendData pulls data.data into newData, but it only branches on it, so it never needs a concrete element type. The star projection ResultState<*> is therefore enough. It also matches how the recharge, PK, gift task and other handlers are being changed.

I could name a concrete type such as a list of expense items. That would force the view model's LiveData type to match exactly, and a cast would probably be needed wherever data is used. A star projection keeps the observer wiring untouched. The bodies of the three handlers stay the same. A test should feed loading, error and success states into onNewExpendData and check that the refresh finishes, load-more is re-enabled, and the list updates as before.